The media helper test refers to several small adapter and factory classes by short, meaningless names such as b_2, c_2, h_2, d_2, a_2 and x0_2. Some of these names are reused across packages, so the test cannot show which behaviour it checks. These classes are being given names that describe what they do. The test must follow those names so that it still compiles and reads clearly. The assertions must not change: the same extractor types, codec scores, header predicate results, FLAC sample numbers and cue forwarding are expected as before.

The test builds each helper under its short name and checks what it does. b_2 and c_2 in the mp4 extractor package are ExtractorsFactory implementations. One returns a single FragmentedMp4Extractor and the other a single Mp4Extractor. h_2 scores a MediaCodecInfo as 1 or 0. d_2 tests a map entry by whether its key is present. a_2 in the flac package converts 2,000,000 µs at 44100 Hz to sample 88200. x0_2 forwards a CuesWithTiming into an ImmutableList builder. The names give no hint of any of this, and the same suffixed names recur in other packages, which makes the test hard to follow.

The classes themselves are being renamed elsewhere: FragmentedMp4ExtractorsFactory, Mp4ExtractorsFactory, CodecScoreProvider in the mediacodec package, and SampleOrPaymentCallback in the flac package. SampleOrPaymentCallback also gets its field renamed to target. CuesOrTabAdapter is one adapter that serves both the cue builder and the tab configuration in another test. Because the names change at the definitions, this test only has to follow them. I update the explicit imports for the flac, mediacodec and upstream classes. The mp4 factories need no new import, since the wildcard import of the mp4 package already covers them. The x0_2 call has no explicit import, so CuesOrTabAdapter probably resolves through an existing wildcard or same-package import. I still need to check that it resolves to the same class ViewScreenTest imports from androidx.media3.common.

I am not changing any assertion, because this is purely a rename. The SampleOrPaymentCallback and CuesOrTabAdapter names describe two unrelated roles, and I keep them that way rather than splitting the classes. Splitting would be a larger behavioural change than this work needs, and the payment side depends on the same object. The HeaderEntryPredicate rename in the upstream package also needs checking, to make sure the class exists under that name.

The test already pins down the behaviour that matters. Each factory returns exactly one extractor of the right type. CodecScoreProvider gives 1 for true and 0 for false. HeaderEntryPredicate gives true for a non-null key and false for a null one. The FLAC conversion returns 88200, and CuesOrTabAdapter places exactly the given cue into the builder. If any of these fails after the rename, an import resolved to the wrong class.